The class holding the app's coroutine launch helpers and package-stats collection no longer builds against the rest of the project. The coroutine runtime, result wrapper, package-info model and stats observer it depends on have been renamed or merged elsewhere, but this class still points at the old names. It also cannot reach the nested stats observer class at all. Until it resolves again, the cache-stats screen, app icon lookup and every coroutine launch, context switch or timeout that goes through these helpers are broken. The wanted outcome is that this class compiles and behaves exactly as before.

This class mixes Android helpers, such as collectCacheStats, getAppIcon and getWifiInfo, with a hand-rolled coroutine runtime. That runtime covers a launch path keyed on CoroutineStartOption, a withContext-style switch that picks between same-context, different-dispatcher and same-dispatcher branches, a timeout runner, and Result helpers like throwOnFailure, resultOf and createFailure. Every one of these paths names types or static helpers that have since moved. DefaultDispatcher, LazyStandaloneCoroutine, CoroutineStarts, TypeChecks, CoroutineResults, ResultBox, AppInfo, TimeoutTask and UndispatchedMarker no longer match what the other files use. The neighbouring code already shows the new vocabulary. HandlerDispatcher2 falls back to DefaultScheduler.INSTANCE, and AbstractCoroutine compares against JobStates.WAITING_CHILDREN and calls CoroutineLauncher.resultOf. So the fix is to bring this file in line with those names, not to bring the old ones back.

One problem is not a rename. The class imports and constructs PackageUtil$PackageStatsObserver, which is the binary name of a nested class and not something the source can refer to. I will import PackageUtil and write PackageUtil.PackageStatsObserver in both reflective calls in the pre-26 branch of collectCacheStats. I will leave the encoded method-name byte arrays and the StringDecoder calls alone. The reflective signature, with String, int and IPackageStatsObserver, also stays as it is.

For the coroutine pieces I will map each old reference to its counterpart. The default dispatcher becomes DefaultScheduler.INSTANCE, and the check against Dispatcher.DEFAULT does not change. The lazy coroutine becomes BuilderCoroutine. The cancellable start and the undispatched start become HttpUtilsKt.startCoroutine and HttpUtilsKt.runCoroutine, called with the same arguments. The arity cast becomes FunctionCasts.castToFunction. State unboxing becomes JobStates.unboxState, and the Failure wrapper becomes Result4.Failure. I could add thin aliases under the old names, but that would leave two vocabularies side by side. Other files are already moving to the new one, so I won't do that.

The timeout path needs more care than a simple rename. TimeoutTask becomes TimeoutCoroutine, and that type exposes no listener field, so the third argument to scheduleTimeout becomes timeoutCoroutine.getContext(). I need to confirm that scheduleTimeout really expects a context there. The sentinel that completeWith is compared against changes from CoroutineResults.UNDEFINED to JobStates.WAITING_CHILDREN. That only holds if completeWith still returns that marker while children are pending, which is how AbstractCoroutine.resumeWith treats tryMakeCompleting. I will check that the two agree, because a mismatch would make a timeout unbox a marker object and return it as the result instead of suspending. In getUndispatchedCoroutine, the key being looked up becomes EmptyContext.instance. That name is unclear for a key, so I still need to check that it really identifies the same context element the old marker did. If it does not, the undispatched path could quietly stop being taken.

On the Android side, the installed-packages map now holds PackageAppInfo values. That affects the map and entry types in both branches of collectCacheStats and the lookup in getAppIcon. The null-map and null-info early returns stay as they are. The API 26 and later branch keeps using StorageStatsManager, while 24 and 25 keep the reflective observer with the 5-second latch wait.

Compiling is the first gate. Beyond that, a test should check that a default launch dispatches onto DefaultScheduler when no dispatcher is set, and that a lazy launch does not run its block until started. It should also cover three withContext cases: the same context, a different dispatcher, and the same dispatcher with other elements, each returning the block's value. The timeout case must both return a value and throw CoroutineTimeoutException for a non-positive timeout. createFailure and throwOnFailure should round-trip an exception. On a device or emulator below API 26, collectCacheStats should fill in stats through the nested observer.